The More tab's fragment ties its ring list and its Close/Refresh event subscriptions to owners that outlive its view. When the view is recreated, stale observers stay registered and can touch a dead adapter or fire twice. Observers should follow the fragment's view lifecycle.

Right now MoreFrg observes viewModel.ringList with requireActivity() as owner. That observer stays registered until the activity is destroyed. It registers CloseEvent and RefreshEvent through BasicUtil.observer with the fragment itself (this) as owner. The fragment can outlive its view, for example when the tab is switched and the view is torn down. In that case the old lambdas still hold the previous mAdapter. On the next onCreateView-type setup, a new observer is added beside the old one. The result is that submitList reaches a detached adapter, and pauseAll or getRingDataStatus may run more than once per event.

The fix is to use viewLifecycleOwner for all three. HomeFrg has the same pattern and gets the same treatment. I'm not keeping the activity owner with a manual removeObserver, because viewLifecycleOwner removes observers automatically. I still need to check that BasicUtil.observer accepts any LifecycleOwner and not only a Fragment. A test should recreate the fragment's view and assert that a single MORE_FRG CloseEvent calls pauseAll once, on the current adapter only.